The animation listener applies end-of-animation tints through the in-house `TintHelper` wrapper instead of the standard AndroidX drawable tinting. Drawable tinting should go through the standard library so behaviour matches platform expectations and the project relies on one maintained tinting path, not a private helper.

In `AnimationListener`, the callbacks that carry a `TintCallback` read the target's `ColorStateList`. Where the comment says the whole tint list is applied at the end, the code calls `TintHelper.setTintList` on the callback drawable. At the start, it calls `TintHelper.setTint` with the color for the target's current state, falling back to the default color. Both calls have the same shape as `DrawableCompat.setTintList` and `DrawableCompat.setTint`, so I can switch to those one for one. The null check on the color state list and the state lookup stay as they are. I am replacing the calls directly rather than making `TintHelper` delegate internally, because callers should depend on AndroidX itself.

Once these calls move, the `tint.TintHelper` import goes away here. Other users of `TintHelper` in the project still need a look to decide whether the helper can be dropped. One possible difference is whether `DrawableCompat` needs a `wrap`ed drawable to tint correctly on older API levels, which is probably worth checking. A test should check that at animation start the drawable gets the state color, and at the end the full list.